The flower ranking screen's list request is attached to its observer through an unclear `.c(...)` call, not the standard RxJava `subscribe`. The same odd pattern appears across many activities and fragments. Requests should be wired up in the normal, readable way so the code is clear and behaves predictably.

In `initData`, the `getFlowerList` observable is composed with `RxSchedulers.c()` and then passed to an `ActivityObserver<FlowerListBean>` through a method named `c`. What `c` does is unclear from here. The intent is plainly to subscribe. Swapping it for `subscribe` states that intent in standard RxJava terms. The observer stays the same: it is still built with `null`, and its `onResult` still acts only when the code is 200, so other codes leave the current list unchanged. I am not renaming `RxSchedulers.c()` in this file. That is a separate question, and other call sites still use it.

The same fix applies to every call site that uses `.c(observer)`. That includes those using `applySchedulers()`, in Java and Kotlin, and anonymous observers that override `handleError` or `onNext`. I still need to check that `ActivityObserver` implements the RxJava `Observer` interface, so that `subscribe` resolves. A test should confirm that a 200 response fills the list and that a non-200 response leaves it as it was.